The market detail screen gets stuck or shows an error when a market entry has no package ID, or is of type 4, which has no cloud package. The progress indicator never clears, or the content is treated as failed, and selecting a preview item can crash on a missing package. These entries should load and display normally.

Right now, once the market entry loads, the package detail request only goes out when packageId is empty, marketBean is non-null and type isn't 4. Otherwise nothing ever sets cloudLoaded, unless some other path does, which I still need to check. So checkLoadComplete can leave the spinner running. Even when both flags are set, showContent needs cloudPackage to be non-null, and type 4 never has one. The selection code also reads cloudPackage.items without checking for null.

My fix: when packageId is empty and type isn't 4 but no request is made, mark cloudLoaded immediately so completion can proceed. The type 4 path presumably sets cloudLoaded elsewhere; I'll confirm that. Content success then only requires cloudPackage when type isn't 4, and I'll update the comment to match. I'll add a null guard on cloudPackage in the selection path rather than defaulting to an empty package, so that "no package" stays distinguishable. Tests should cover a null marketBean, type 4 showing content, and selecting an item when there is no package.